The save-button handler on the phone-number screen, and similar click handlers on other screens, are written with lambda syntax. The project's Java language level probably does not accept that, so these screens should use syntax it does accept. Entering a 10-digit number must still save it and close the screen, and any other length must still show the error.

Right now `onCreate` sets a lambda as the listener on `phoneNumberSaveButton`. The lambda strips every non-digit from `phoneEditText`. If the result is not exactly 10 digits, it sets the `contact_info_phone_error_text` error and returns. Otherwise it saves the digits under "mobile_number" via `AppUtil.saveStringToPrefs(this, …)`, calls `setResult(RESULT_OK)` and finishes. The lambda form is probably not accepted at the project's language level. I'll write the handler as an anonymous `View.OnClickListener`, which means importing `android.view.View`. I'm choosing that over raising the language level, because changing the build setup would reach well beyond these handlers. The same conversion applies to the other activities' click and dialog handlers.

The catch with an anonymous class is that `this` becomes the listener, not the activity. The prefs call needs `PhoneNumberActivity.this`. `getString`, `setResult`, `finish` and the `phoneEditText` field still resolve to the activity. The logic must not change. A test should check two things: a formatted 10-digit number stores only the digits and finishes with `RESULT_OK`. A 9-digit or 11-digit entry sets the error, saves nothing and leaves the activity open.